The Store tab's first page currently pairs each comic title with the wrong author. "Iron Saga" sits after "Taro Ishii", and blank entries fill the gaps. Each comic's title should come first and its own author right after it, with no blank gaps. Until then the store misattributes authors.

Today the StoreTabTest check on page 0 of the Store fragment expects the text sequence "Store comics", "", "Taro Ishii", "Iron Saga", "", "Jun Okada", "Samurai Ledger". That encodes the broken layout as correct. Each item emits an empty string, then an author, then a title. Read in order, "Taro Ishii" looks like the caption under the header and "Iron Saga" takes "Jun Okada". The empty strings are probably an unfilled view in each item, such as a placeholder or badge text. Since the fix lives in production code outside this test file, I still need to look at how the store item binds its views.

The test needs to pin down the intended order: the header, then each title immediately followed by its author, with no empty text entries. I compare the first five texts: "Store comics", "Iron Saga", "Taro Ishii", "Samurai Ledger", "Jun Okada". Ending at five keeps the check tight without depending on whatever comes after. The waitFor condition on "Iron Saga" and the tab-label assertion stay as they are.